Searching by phone number from the "where to go" screen does not open the address-search keypad. The bundle passes search and input-method identifiers that SearchActivity does not recognise as a phone search. Tapping phone number should bring up the same number input that postcode search already gets.

Right now the phone-number handler in WhereToGoActivity fills a bundle with a top bar title, the phone list context, a search-bar hint, and two identifiers. The identifiers are PolnavInput.SEARCH_TYPE_PHONE for "polnav_search_type" and InputMethod.PHONE_NUMBER_KEYBOARD for "input_method_type". SearchActivity.setupInputMethod sets hasPolnavInput only when the polnav type equals the house-number, postcode or phone class name. The old SEARCH_TYPE_* constants are being replaced by PolnavInput.houseNumberClassName, postcodeClassName, phoneClassName and similar names. So the phone search has to pass PolnavInput.phoneClassName.

For the input method I am copying the postcode path in SelectHighCityListItemAdapterContext, which passes InputMethod.POLNAV_INPUT_METHOD_CLASS. I could keep a separate phone-keyboard constant, but SearchActivity's setup probably only knows the polnav and free input classes, and a one-off constant is another value that can drift. The other callers are moving to the class-name constants at the same time. A stale reference anywhere else should show up as a compile error, but I still need to check for any remaining uses of the old names. A test should launch the phone search and assert that hasPolnavInput is true and the polnav input method is shown.